The ecology card reads its section title and dropdown labels from numbered locale entries such as localeText5, localeText6, localeText10, localeText70 and localeText72. From those names nobody can tell which text is the habitat, substrate, growth habit or value label. That makes the card easy to wire to the wrong string and hard to review. The card's strings should have descriptive names that say what each one labels.

EcologyFieldsCard draws a section title and four dropdowns: habitat type, substrate type, growth habit and value type. Each one gets its text from a numbered abstract property on LocaleStrings. The numbers say nothing about content, and they are not even in order: the substrate label is localeText70 and the habitat label is localeText6. Nothing in the code checks that a label matches its field. I'm renaming the five properties on LocaleStrings after their role, ecologySectionTitle, habitatTypeLabel, substrateTypeLabel, growthHabitLabel and valueTypeLabel, and pointing the card at them. I'm not adding comments or a separate lookup map. The abstract class is already the contract, so the names belong there.

Because the properties are abstract, every concrete locale subclass has to rename its overrides too, or it won't compile. Any other place that reads these five entries needs a look as well. The change is a rename only, so the text each locale returns has to stay the same. The compiler catches missed renames. A test should check that each locale still shows the same title and label text on this card as it did before.